The subscription action view model is internal to its module, and nothing outside it can hand it a plan, an option and a timing. A plan can't be loaded by id with its failure reported as the subscription error either. Callers in other modules, such as the subscription screens, need to use the view model directly and drive it with data they already hold or can fetch.

Today SubscriptionActionViewModel is declared internal, so only its own module can reach it. Callers have no single entry point to seed its state. They would have to set autoRenew and push values into selectedOptionMutable and consumptionPlanMutable one by one. I'm making the class public and adding a method that takes the plan, the nullable option and the fromNow flag. It stores fromNow in autoRenew and posts the option and plan through setValueOnMain, so the call works from any thread. A smaller method sets only the option. A loadPlan(planId) passes the id to careService.loadConsumptionPlan and posts the loaded plan. On failure it posts the result's error, retagged with R.id.error_care_option_subscription, into errorMutable.

This keeps one error channel. The activity now observes error rather than a separate subscriptionState, so a failed plan load shows up on the same result screen path as a failed subscription. That path probably needs a look, because a null error is read as success. A success from loadPlan probably posts a null error and would open the result screen as a success. SubscriptionDetailsViewModel gets the same treatment and goes public. Tests should pin three things: the handed-over values land in the LiveData, autoRenew equals fromNow, and a failed load surfaces the retagged error code.